The task that re-shows a single library row after a scan still reaches into the list adapter through the old accessors: a static helper for the holder factory, a position-search method, and a refresh call on its owner. The adapter's API has been reworked and the folder-list callbacks already use the new form. This task has to follow so the project builds, and the row must refresh exactly as it does now.

Right now `run()` reaches the list adapter through `presenter.owner.owner.host`. It looks up the row with `findPosition(0, title)` and returns at once on -1. It gets the holder factory from the static `LibraryListAdapter.getAdapter(host)` and builds a binder for that position and item. It then wraps the view, the binder's view holder, the item's adapter, the position, the item, the parent and a `selectedPosition == position` flag into an `ItemViewHolder`. Only when `shouldUpdate` is set does it pass that holder to `refreshItemView`. The folder callbacks have already moved from static getters to reading adapter fields directly (`TAG`, `folderId`, `mediaType`, `queryTask`) and from `findUnitPosition` to `findPositionOf`. So this task should reach the adapter through its outer reference, call `findPositionOf`, read the `unitBinder` field rather than going through the static getter, and call the owner's `bindItem`.

This is a rename and an access change only. The -1 early return, the casts to `LibraryUnit`, the order of the holder's arguments, the selection comparison and the `shouldUpdate` guard all stay as they are. The owner class probably has to expose `outer` and `bindItem` under those names, and that still needs checking. A test should confirm three things. An unknown title refreshes nothing. With `shouldUpdate` false, no bind happens. When a bind does happen, the holder carries the looked-up position and the correct selected flag.